LocationMeta sits in the chat_root model package, but location metadata belongs with the other message meta types in the chat_root meta package. Every class that uses it should refer to it there, so the package layout stays consistent and the project compiles once the class moves.

This file imports LocationMeta from com.renvovan.rainbowchat.logic.chat_root.model, next to ATMeta, AppletMeta, ContactMeta, FileMeta, MessageExt, MultiTypeMeta and RedPakMeta. The class is moving to com.renvovan.rainbowchat.logic.chat_root.meta. Once it moves, the old import no longer resolves and this file stops compiling. The fix here is to point the import at the meta package and leave the code that uses it alone. I keep the class name the same, so no call sites need to change. I considered leaving a forwarding copy in the model package, but that would keep two types with the same name, and code could quietly end up using the wrong one.

The same import change is needed in every other user: the POI list adapter, the location activities, the message handlers and the chatting activities. Classes already inside the meta package that used LocationMeta without an import probably need nothing. Classes that used it without an import while in the model package now need an explicit one. In the other direction, classes in the meta package that still rely on model types such as ContactMeta need a new import. The rest of the project still needs a look for leftover references to model.LocationMeta. There is no behaviour to test; a clean build of the whole project is the check that matters, along with sending and receiving a location message to confirm that its serialized form is unaffected, since anything that records the fully qualified class name may depend on the old package.